Building a stat record takes one statement per field, because the setters on `StatRecord.StatRecordBuilder` return nothing. Callers elsewhere write chained calls, for example `.setEventType("client").setPageId("ResultPage")`, and those do not compile. Other callers use the name `StatRecord.Builder` and speak of a record's "category" and "page name" rather than its event type and page id. I want both styles to compile against the same builder: chained setters, and a `Builder` offering `setCategory` and `setPageName`. The records they produce must match what the existing builder produces today.

Today `StatRecordBuilder` is a final nested class. Its setters for pageId, eventType, keyword, searchId, duration, pageSrc and extras each assign a field between `TraceWeaver.i`/`o` calls and return Unit. `build` can be called repeatedly and snapshots the fields, but extras stay shared. The code that manages dock results already builds events by chaining on `StatRecord.StatRecordBuilder()`, so the root cause is simply that the setters return Unit. I'll have each of those setters return `this`, typed as `StatRecordBuilder`, and keep the trace calls and field semantics as they are. One documented setter sits between setDuration and setPageSrc, and I'm not touching its signature. I should check whether any caller chains through it.

For the `Builder` name, a typealias would give callers the name but not `setCategory` or `setPageName`. Extension functions could add those methods, but then `StatRecord.Builder()` still wouldn't exist as a constructor. So I'll make `StatRecordBuilder` open and add a nested `Builder` subclass. Its two methods delegate: category maps to eventType, and page name maps to pageId. Each returns `Builder`.

There is a typing catch. The inherited setters return `StatRecordBuilder`. Once a chain calls one of them, `setCategory` and `setPageName` are no longer reachable on that chain. So the `Builder`-specific calls have to come first, or be on separate statements. I should look at the `Builder` callers to confirm they follow that order. Call sites that previously ignored the Unit result still compile.

Tests should check four things:
- A chained `StatRecordBuilder` produces a record with every field set.
- `Builder().setCategory("page").setPageName(x)` yields eventType "page" and pageId x.
- Calling `build` twice after changing a field gives two independent snapshots.
- Extras stay shared between those snapshots.